MyCouponActivity, the coupon selection screen, is still written against the old activity and networking setup. It sets its own content view, calls its own init methods from onCreate, handles clicks through a plain onClick, fetches coupons with the old HttpCallback-based fetchCoupons call, and shows errors through ToastUtil. Other screens now run on the shared BaseActivity lifecycle hooks and the newer API client with common error handling. This screen should be moved onto the same conventions so it behaves like its neighbours, gets consistent error handling, and no longer keeps the retired networking and toast utilities alive.

Right now onCreate in MyCouponActivity calls super, then setContentView with activity_my_coupon, then its private initViews, initData and bindEvent, and then getData. Clicks go to a public onClick from View.OnClickListener. getData calls CouponApi.getInstance().fetchCoupons with an HttpCallback whose onSuccess takes an Object that gets turned into a JSONArray. Its onFailure sends the code and message to ToastUtil.showError. That is the old setup. The other activities I'm porting, such as the takeout search store screen, now override getLayoutId, initView, initData and initListener on BaseActivity and talk to the API through SimpleApiCallback.

The cleanest fix is to make this activity fill in the BaseActivity template instead of running its own sequence. getLayoutId returns R.layout.activity_my_coupon. initViews becomes the overridden initView, initData becomes an override, and bindEvent becomes initListener. onCreate is left with only super plus getData, the same shape SearchWaimaiStoreActivity uses when it triggers its refresh after super. I could keep the private methods and call them by hand. But then the base class would probably run its own hooks as well, and the layout could be inflated twice. That ordering still needs a check in BaseActivity. What I'm counting on is that super.onCreate sets the layout and runs initView, initData and initListener before getData, because getData ends up touching the adapter.

The click handler becomes an override of onSingleClick. That appears to be the base class's click entry point, probably with some debouncing. I still need to confirm that BaseActivity wires its own onClick through to onSingleClick. The class keeps implementing View.OnClickListener, and ib_back and btn_disuse still register `this` as their listener. If the base did not forward onClick, those buttons would stop working.

For the network call I switch to the new CouponApi's getCoupon with a SimpleApiCallback typed to String. onSuccess then gets a String, and the existing JSONArray parsing keeps working because it already calls toString on the payload. The failure callback is renamed onError, and it now hands the code and message to AppUtils.handleErrorCode, which is the shared error handler the other migrated screens use. The imports move from util.ToastUtil and the net package over to utils.AppUtils and the new API classes.

For testing, I want to check several things. The screen should inflate once and show the empty view when the list is empty. A coupon passed in under the "data" extra should still show as selected. The back and disuse buttons should still respond, and item clicks should still post the selection. A successful response should fill the list, and an error code should go through handleErrorCode without crashing.